Starting the login screen with a callback replaces any callback already waiting, so an earlier caller never hears the login result. Every caller who asks should be notified. The check for account screens is also misnamed, since it covers SSO and web OAuth screens, not just login.

Today `startLoginActivityWithCallback` calls `AccountCallbackRegistry.Companion.getInstance().setCallback(callback)` just before `startLoginActivity`. That is a single slot, so a second login request made while a first is still pending overwrites it, and the first caller's `AccountCallback` is silently dropped. Registering before launch is still right, because the screen may report back early. I will switch to adding the callback to the registry instead of setting it. I still need to check how the registry fires callbacks and whether it clears them afterwards, so that they are not delivered twice or kept alive. A repeated registration of the same callback also needs a look.

Separately, `isLoginActivity` returns true for `SSOActivity` and `WebOAuthActivity`, which are account screens in general. I am renaming it to `isAccountActivity`. That rename has to follow through the `LoginNavigator` interface, `DefaultAccountManager`, the business layer it delegates to, and probably other callers. Tests should check two things. First, two overlapping login requests both receive their callbacks. Second, `isAccountActivity` still returns true for both activity types.